The user-agent, compose-warning and UI-thread helpers live in CoreUtils, while FlipboardUtils only wraps them. This splits the logic across two utility classes and makes it hard to find. Move the behavior into FlipboardUtils and point callers there, so CoreUtils no longer has to carry these helpers.

Right now FlapService imports CoreUtils and builds the request "User-Agent" header by calling CoreUtils.buildUserAgent on the default user agent. When that value is null it reports "defaultUserAgent_null" instead. FlipboardUtils already has a buildUserAgent, but it only delegates to CoreUtils, and shouldShowComposeWarning and checkUiThread are thin wrappers in the same way. I'll put the real bodies into FlipboardUtils. The user agent is formatted as "%s Flipboard/%s" with the version name, and ", Android" is appended only when "Android" is missing. Then callers can depend on FlipboardUtils alone.

In this file that means swapping the import and the one call. HappyUserManager and ManagedDialogFragment get the same swap, and other CoreUtils users probably need a look too. The null branch stays untouched, since buildUserAgent is reached only when userAgent is not null. A test should pin the header format: the version suffix, and ", Android" added only when the default string lacks "Android".